String checks and string-resource lookups go through more than one small helper class. Some screens and callbacks call `StringUtils2`, while the home screen calls `utils.TextHelper`. Each offers its own `isEmpty` and `getString`, and some also offer `isBlank`. Because of this, a reader cannot tell whether "empty" means the same thing in every place. A fix to one copy can also miss the others. The app should have a single home for these helpers, and every caller should use it. Nothing the user sees should change: fallback URLs, "no data" labels, dialog buttons and error messages must all stay exactly as they are now.

Today `DispatchCallback` imports `util.StringUtils2` and calls it in two ways. First, after it reads the remote config, it uses `isEmpty` to decide whether each host or key value falls back to a built-in default. That covers the server URL, the backup server URL, the trial key, the force-update, SMS and Excel hosts, the NTP host with its two-level fallback through the sync settings, and the home page URL. Second, it uses `getString` to fill in the close button of the info dialog and the `tvNoData` label in each per-operator filter branch, from Viettel through Other, and in the "all" branch. `HomeDialogClickListener` and `HomeResultConsumer` use the same class. `HomeActivity` instead uses `utils.TextHelper` for the same two jobs.

The problem is duplication. Two helper classes do the same thing and live in different packages (`util` and `utils`). Which one a file uses depends on who wrote it. The fix I want is to point every caller at one class, `util.StringUtils`, and leave the logic at each call site alone. I considered keeping `StringUtils2` and moving the `HomeActivity` callers over to it. I decided against it: the "2" suffix suggests a copy, not the canonical helper, and a plain name is easier to find. I also considered inlining checks such as `s == null || s.isEmpty()`. That would scatter the same logic again and would not help the `getString` calls, which need a resource lookup anyway.

The main risk is meaning drift. The consolidated `isEmpty` must treat null exactly as the old helpers did. Before I depend on it, I need to check whether both old helpers treated null as empty. The remote config values are trimmed before the check, so a string of only spaces already counts as empty there, and that part does not depend on the helper. The `HomeActivity` call sites are different. They pass `filePath`, `uri.toString()` and `message.getMessage()` without trimming. If `TextHelper.isEmpty` treated whitespace as empty and the new `isEmpty` does not, a message made only of spaces would start adding its template id. I need to look at the old body before I swap it. `HomeResultConsumer` relies on `isBlank` to fall back to the built-in message when the exception text is blank. So the consolidated class must offer `isBlank` with the same meaning, not just `isEmpty`.

`getString` must resolve resource ids the same way, with the same context, so `text_no_data`, `text_close` and `TEXT_SENT` render unchanged. `HomeActivity` passes the result of `getString` into `String.format` with a count, so the lookup has to return the raw format string, not a pre-formatted one.

Beyond the files I am editing, I need to search the project for any remaining imports of `StringUtils2` and `utils.TextHelper`. More files probably use them. The old classes should only be deleted once nothing refers to them. Otherwise the build breaks somewhere I did not touch. If any caller uses a method that only one old class has, I have to carry that method over too.

For tests, I would pin the helper's behaviour directly. They should check that `isEmpty` handles null, the empty string and a whitespace-only string in whatever way the old helpers agreed on, and the same for `isBlank`. A test should also check that `getString` returns the expected resource text. Around `DispatchCallback`, a test should feed empty remote values and confirm each default is chosen, including the NTP host falling back to the stored sync value and then to pool.ntp.org.